EditorActionListener still types its callback with the cryptic `t.h.a.b` interface and calls it through `c(...)`. Callers across the screen-node code now pass standard Kotlin `Function1` lambdas, so the listener has to accept them. Its existing dispatch behaviour must stay exactly as it is.

Today EditorActionListener stores a `t.h.a.b` and, in `onEditorAction`, calls `listener.c(actionId)` when the event is null (an IME action) or its action is ACTION_DOWN. It then returns false so the default handling still runs. The neighbouring node classes are moving to `kotlin.jvm.functions.Function1`, `Lambda` and `Unit.INSTANCE`. Examples are ApplyValueAction, ConfigureAction, TableLayoutNode.addRow and StateDrawableBuilder. A lambda built against Function1 can't be handed to a constructor that expects `b`, so this class has to follow.

I'll change the field and constructor parameter to Function1 and call `invoke(actionId)` in place of `c`. I'll keep the raw type to match how the listener was already declared. The null-event and ACTION_DOWN condition and the false return stay untouched. Otherwise Enter could fire twice or default IME handling could be swallowed. Any remaining construction sites still need a look to make sure they pass a Function1. A test should check that the listener is invoked once with the actionId for a null event and for ACTION_DOWN, is not invoked for ACTION_UP, and that false is always returned.